The daily view's message handler no longer matches the activity it drives, so it does not build. Choosing a date from the picker should still reload that day's almanac and refresh the screen, and deleting an event should still remove the row and redraw the list.

EverydayHandler handles two messages. For a picked date it copies the DateBean's year, month and day into EverydayView, syncs the application, loads the almanac and refreshes the display. For 103 it removes position arg1 from eventItems and notifies the adapter. It loads the almanac through a static EverydayView.loadAlmanac(owner, key) form. But the activity's almanac loader is a private instance method, loadAlmanac(String), which the handler cannot reach. The handler also notifies owner.eventAdapter, while the activity probably holds its list adapter as listAdapter. I still need to check that field name.

The simplest fix is to make loadAlmanac package-private and call it on owner with the key from formatDateKey. I would rather do that than add a static wrapper that only takes owner and forwards to the same method. For 103, I notify listAdapter, which must be the adapter backed by the same eventItems list the activity clears and refills. A test should send a date message and check that the almanac fields update. It should also send 103 with an arg1 and check that exactly that row leaves the list.